The line plan screen's navigation switch has no test covering it. A driver's choice between real-time and simulated navigation is saved, and the switch should show that saved mode when the screen opens. Tapping it should turn the saved mode over. Without a test, a regression here could silently send drivers into the wrong navigation mode.

The line plan activity tests already open the activity for a given plan status and check the texts on screen. What they do not check is the navigation mode toggle, the view with id tv_simulated_navigationp. I want to pin two behaviours. First, the label reflects the stored preference under SharedPreferencesUtil.KEY_DRIVER_SIMULATED. Second, a click inverts that stored value. I write the preference as false before opening the activity in the WAITING status, so the starting state is known rather than left over from an earlier test. Then I expect the label "已开启实时导航". After performClick I read the flag back and expect true.

I only assert the stored flag after the click, not the label's new text. The exact wording for the simulated state still needs a look in the layout or activity code. The odd id spelling is used as it stands. Using the real preferences helper rather than a mock keeps the test honest about persistence. The test needs an import of SharedPreferencesUtil. Nothing else in the project needs to change.